The view-all listing search results screen no longer builds because shared components it relies on (the widget loader, the reload view's listener type, and the toolbar controller) have renamed members. Other screens are being updated the same way. This screen needs to build again and keep its current behaviour: footer end state, reload handling, and toolbar title on resume.

Right now the fragment reads `widgetLoader.isEndReached()` inside `onWidgetLoaded` to set the adapter's end-of-list footer before applying the widget. It registers a `ReloadView.Listener` on the reload view and calls `show()` on the toolbar controller after setting the title in `onResume`. Those members have been renamed in the shared code. Sibling fragments such as the saved-search and other-ads screens now use `ReloadView.ReloadListener`, so this file has to follow.

The change is a straight swap of names with no change to the logic. `ReloadView.ReloadListener` replaces the old listener type, and the overridden `onRefreshStateChanged` stays as it is. `showToolbar()` follows `setTitle(...)`. The end flag now comes from `widgetLoader.isPaused()`. I need to check that `isPaused()` reports the same "no more pages" state that `isEndReached()` did. If it instead means something like a temporarily halted loader, the footer would show the wrong state. The ordering stays the same: `setEndReached` runs before `applyWidget`. A test should confirm that the footer shows the end state only after the last page loads, and that the toolbar title shows on resume.